The single-argument load, save, loadHeartbeatState and saveHeartbeatState methods in the properties-file instance-ID store, and the legacy instance in ActivationHelper, each spell out the default identifier as the literal "default". That name should be defined once, in a place every store implementation and caller can reach, so the copies cannot drift apart and silently put instance IDs or heartbeat state under different keys.

Right now PropertiesFileInstanceIdStore forwards each single-argument method to its identifier-taking overload with the literal "default", and isDefaultIdentifier compares against that same literal. ActivationHelper.legacyInstance builds its Instance with "default" as well. Nothing ties these strings together. A typo or rename in one place would make the no-identifier path and the explicit path read and write different entries, and nothing would report it. I want one named value.

I am putting DEFAULT_IDENTIFIER on the InstanceIdStore interface rather than as a private constant in the properties store. ActivationHelper needs it too, and other store implementations probably want the same default. The properties store implements the interface, so it can use the name unqualified. The value has to stay exactly "default", or entries already written to existing properties files would stop resolving. I also need to look for other spots that still hard-code "default" as an identifier, such as other store implementations and tests. "default-product" in ActivationHelper is a product ID, not an identifier, so it stays as it is. A test should check that each no-identifier method behaves exactly like its overload called with "default", that isDefaultIdentifier is true for the constant, and that the constant's value is "default".